The test suite inserts rows into the WA rules table in three different ways: a helper in ResponderListTest, an instance helper in NotificationListenerTest, and inline ContentValues in ResponderCreatorTest. Each spells out the columns separately, so they drift. The tests should build rules through one shared way.

Right now ResponderCreatorTest uses ResponderListTest.insert for the "other" rule. It then builds its "hi"/"Bob" row inline with only recmsg, fspeccontact and contactname. That row has no sendmsg, delay or ignore flag, so it does not match the ResponderEntry the test edits, which has id 2, reply "hello" and delay 3. NotificationListenerTest.rule already fills every column but is an instance method, always writes onoff as 1, and uses the test's own app field. I'll make it static, add an onoff parameter, and get the Application from RuntimeEnvironment so other test classes can call it.

Then both rows in this test come from rule. The "hi" row gets the same values as the entry, and it is still inserted second, so it should probably get id 2. The existing callers of rule in NotificationListenerTest pass onoff 1 so their behaviour stays the same. ResponderListTest's setup maps its insert calls onto rule, and I delete the insert helper and its ContentValues import. The test should still check that an edited specific rule stays specific in its row.